BrowseForApp's app picker is typed against an RxJava type whose name, `q`, is unclear, so it does not read as a Single. It should declare `Single<AppInfo>` like the other Rx code, so its signature matches BrowseForRx and is easy to follow.

Right now BrowseForApp imports `io.reactivex.q`, and both `select()` and the local `dialog` variable use that type. The method wraps `DialogRx.chooseInstalledApp(this.context, new DialogRx.AppPickerParams(false, true))`, which yields one AppInfo or fails. BrowseForRx declares `select()` as returning `Single<T>`, and TextToSpeaker is also moving from `q` with `a(...)` calls to `Single.create` with onSuccess and onError. So `q` should become `Single` here too, or the override won't line up with its parent.

The fix is to swap the import and the two type uses to `Single`. No logic changes: the picker parameters are untouched and the dialog is returned as before. I still need to confirm that `DialogRx.chooseInstalledApp` is declared to return `Single<AppInfo>`, and that other subclasses of BrowseForRx are converted the same way. A compile of this module is the main test. A small check that `browse()` with a picked app writes `getValue`'s result into the preference would also help.